BaseFragment and the surrounding view code import EventBus and the state-saving helper from packages with unclear names (c.a.a, d) that match none of the project's real libraries. Point them at greenrobot EventBus and Icepick so the code builds and fragment state still survives recreation.

Today BaseFragment calls StateHelper.restore(this, bundle) in onCreate and StateHelper.save(this, bundle) in onSaveInstanceState, and takes EventBus from c.a.a. Those names are unclear and probably resolve to nothing the build provides. I could keep a thin wrapper named StateHelper, but callers gain nothing from it. Instead I call Icepick.restoreInstanceState and Icepick.saveInstanceState directly and import de.greenrobot.event.EventBus. A null bundle still means a fresh creation. The per-fragment $$Icepick classes already return early on null state, so nothing gets overwritten.

The rest of the module has to move with this. The $$Icepick classes must extend Injector.Object and use Injector.Helper with getString/putString or getSerializable/putSerializable. The injectors need dagger.MembersInjector and javax.inject.Provider. A test should pin down a save-then-restore round trip on fields such as url, channel and trainDetailed, and check that restoring with a null bundle leaves them untouched.